The block-entity tickers for the sculk blocks, starting with the sculk nest, cast the ticked entity to its concrete class by hand. The casts are only correct while the registered type and the entity class happen to match, and the compiler cannot check that. The tickers should be type-checked without unchecked casts, and their behaviour should stay the same.

In SculkNestBlock, m_142354_ returns null when level.f_46443_ is set. Otherwise it builds a ticker through BaseEntityBlock.m_152132_ for ModBlockEntities.SCULK_NEST. That ticker casts blockEntity to SculkNestBlockEntity so it can pass m_280002_ and m_280445_ to VibrationSystem.Ticker.m_280259_. The comment says the cast relies on the type match, which is a rule nothing enforces. If the SCULK_NEST registry entry carries SculkNestBlockEntity as its generic type, m_152132_ should infer that type for the lambda parameter, and the casts become unnecessary. I should confirm how that entry is declared in ModBlockEntities. It probably has to be typed precisely, and the same applies to the lurer, lurker, jaw, feeler, absorber and shrieker entries, which have the same pattern. The shrieker also uses a raw cast and @SuppressWarnings, and both should go once its entry is typed.

I prefer this to instanceof guards because a guard would hide a wrong registration instead of turning it into a compile error. The client-side null return stays as it is. A test should check that on the server the nest's ticker still drives the vibration system with its own listener and user, that the client gets null, and that a non-matching type gets null.